When the shop screen's view is destroyed while the home slider is running, a page turn that the slider timer already posted to the main thread can still run afterwards. It then tries to move the pager of a layout that no longer exists, which can crash or leak. Leaving the shop tab should stop the slider completely, including any pending page turn, just as the flash deal loop already stops.

Right now createSlideShow() builds its own local Handler, bound to the main looper because the slider callback arrives there, and the Timer's background thread posts the page-turn runnable to that private handler every tick. onDestroyView() cancels the timer and calls handler.removeCallbacks(this) on the fragment's field handler. That only removes the flash deal step. Cancelling the Timer stops future ticks, but a runnable that a tick has already posted to the local handler stays queued, and nothing can reach it because the handler isn't stored anywhere. That queued runnable is why a page turn can still fire after the view is gone.

I'll drop the local Handler and have the slider post to the fragment's existing handler field. That one handler then owns both the flash deal loop and the page turns. In onDestroyView() I'll cancel the timer first so no new posts arrive, and then call removeCallbacksAndMessages(null) to clear everything queued, the flash deal step as well as pending page turns. The other option is to keep a second handler field for the slider, but that means two objects to clean up for no benefit. I'll update the comments on the field, the timer and onDestroyView() to match. A test should destroy the view right after a timer tick and check that the pager isn't touched afterwards, and that the flash deal loop also stops.